Browsing history and cached favicons are never cleaned up on their own. A user who picks a history retention period, such as a week, still keeps older visits indefinitely. Old history and stale favicons should be pruned automatically in the background, without the user having to open the app for it.

At startup the application class gets the WorkManager instance and schedules two periodic workers through its `schedule` helper: `SponsoredFavoritesGateWorker` and `DailyNetworkWorker`, both with a connected-network constraint. Nothing deletes old history or favicons, so the user's retention preference has no effect. I'm adding `OldHistoryCleanUpWorker` and `FavIconCleanUpWorker` and scheduling them in the same place with `Constraints.NONE`. Both are purely local database and file work, so tying them to the network constraint would only delay them.

Reusing `schedule` keeps them as unique periodic work named after the class, which is the naming the app-start test looks up. The history worker reads the `history_cleanup` preference. "week" removes visits older than seven days, so an 8-day-old visit goes and a 6-day-old one stays. A missing value or "manually" removes nothing. Tests should pin down both cases, and the start test should expect all four unique works to be enqueued.